A class can implement BytesTransform without writing either method and still compile. Any call then bounces between transform and encrypt until the stack overflows at runtime. The compiler should demand one real method, while calls by either name keep working.

Right now transform and encrypt are both default methods, and each simply calls the other. A class that overrides one of them works fine. A class that overrides neither compiles cleanly, but the first call recurses forever and ends in a StackOverflowError, far from where the mistake was made. I want the compiler to catch that. So I'm making encrypt abstract and keeping transform as the default that hands off to it. I'm making encrypt the required one, not transform, because the doc comment frames this as hybrid encryption, so encrypt reads as the primary name.

The cost is that any implementation that only overrides transform will stop compiling. Each one needs to be found and moved over to encrypt. That's probably among the further files I still have to go through. A test should call transform on an implementation that defines only encrypt and check that it returns the same bytes as calling encrypt directly.